The AssociationRequest class builds and unpacks DICOM association requests, and its local variables have cryptic or oddly cased names such as sAS, AbstractSyntax, tSList, ICU, IVN, SCU_i, SCP_i, AS, TS and addedInfox. Some of these read like type names and some are abbreviations that say nothing. That makes the presentation-context, user-information and role-selection code hard to follow and easy to misread. The wanted outcome is clear, conventionally cased local names that say what each value is, with no change at all in behaviour or in the bytes produced.

The constructor that takes a request loops over its presentation contexts. For each one it wraps the abstract syntax in an AbstractSyntaxItem, gathers TransferSyntaxItem objects into a Vector and adds a PresentationContextItem. It then adds the max PDU size, implementation class UID and implementation version name items to userInfo. Next it adds a RoleSelectionItem for each role where neither the SCU nor the SCP value equals Request.DEFAULT, and an ExtendedNegotiationItem wherever extended negotiation data is non-null. Further down, a loop rebuilds the request by pulling the abstract syntax and an array of transfer syntaxes out of each PresentationContextItem and passing them to request.addPresentationContext.

The problem is purely how this reads. The local named AbstractSyntax is capitalised like a class, and it sits next to an AbstractSyntaxItem type that has a similar name. That makes a line like "new PresentationContextItem(request.getID(i), AbstractSyntax, tSList)" look like a static reference at a glance. sAS and tSList are abbreviations a reader has to decode. ICU and IVN are all-caps as if they were constants. SCU_i and SCP_i mix case styles with a suffix that suggests an index but is not one. AS and TS in the rebuild loop are two letters each. addedInfox has a stray trailing character.

I will rename within each scope. In the presentation-context loop: abstractSyntax, abstractSyntaxItem and transferSyntaxItems. For the user-information items: implementationClassUidItem and implementationVersionNameItem. In the role loop I use sopClass, scuRole and scpRole. The value there comes from getAbstractSyntaxForRole, but role selection is about a SOP class, and a different name keeps it apart from the abstractSyntax in the first loop. Then extendedNegotiationItem, and abstractSyntax and transferSyntaxes in the rebuild loop. The inner loop variable transferSyntax, and maxSize, are already readable, so I leave them alone.

I could go further and pull each section into a helper method or switch to generic collections. That would change structure and risk behaviour in code that produces wire-format PDUs. A pure rename keeps the review trivial. Each new name must not shadow or clash with anything in the same scope. abstractSyntax already appears in the extended-negotiation loop and now also in the first loop, but each is declared inside its own for block, so they do not collide. I should still check that no field of the class uses any of the new names. A local with the same name as a field would silently hide it, and any later code in the method that means the field would pick up the local instead.

Nothing outside these method bodies should need to change, because only locals are renamed. No signature, field or public name is touched. Call order stays identical: the items are still added to userInfo in the order max size, class UID, version name, roles, then extended negotiation. The Request.DEFAULT condition is unchanged, so the output ordering is the same.

For tests, the point is to pin down that behaviour is unchanged. Build an association request with several presentation contexts that each have multiple transfer syntaxes. Include one role pair where both values are non-default and another where one is DEFAULT. Add extended negotiation data on one context and null on another. Serialise it and check that the bytes match what the current code produces. Then parse it back and check that request.addPresentationContext receives the same context IDs, abstract syntaxes and transfer syntax arrays in order.